In the speed chart setup in SchoolBusReportDetailActivity, the series renderer sits in a one-letter local named `r`, right next to the multi-series `renderer`. That makes the chart code hard to read. Give it a descriptive name so the two renderers are easy to tell apart, with no change in behavior.

The chart-building block creates an XYSeriesRenderer called `r`. It sets the color from `colors[0]`, the point style from `styles[0]` and fill points on it, then hands it to an XYMultipleSeriesRenderer called `renderer` through addSeriesRenderer. With `r` and `renderer` side by side, it is easy to mix up which object a setter call applies to, especially because setChartSettings later works on `renderer`. I'm renaming the local to `seriesRenderer` to match what it is. I'm leaving `renderer` alone, since it is passed onward and is already clear enough.

This is only a rename inside one scope, so every use of `r` in the block has to change together. They are the three setters and the addSeriesRenderer call. I should check that no later code in the same method still refers to `r`. The chart should draw exactly as before, so checking that the report detail screen still renders the speed chart the same way is enough.